The process model's factory switches on bare integer classifier IDs. The same holds for the package initialisation, the switch class and the notification code in the model implementations. Nothing in these numbers says which class, data type or feature they mean, so the code is hard to review. If the metamodel is ever reordered, or a classifier is inserted, these literals silently point at the wrong thing. I want this code to refer to classifiers and features by their symbolic names from the package interfaces, with exactly the same behaviour as today. The goal is that the mapping can be read and checked, and that it stays correct when IDs change.

Right now ProcessFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 18. Each case calls the matching create method, and there is a comment noting these are the process package's classifier IDs. The values 7 and 10 are skipped, which is probably because those are abstract classes or interfaces that cannot be instantiated. createFromString and convertToString do the same for data types, with cases 19 to 22 dispatching to the FlowType, IndexType, AuditLevel and ServiceDefinition helpers. The only thing that says 15 is PackageCharacteristicMap, or 21 is AuditLevel, is the name of the method each case calls. A reader has to trust that pairing, and nothing at compile time ties the number to the classifier.

The root problem is that these IDs are assigned by the package and exposed as constants on ProcessPackage, but the factory copies their values instead of referring to them. The same habit shows up in ProcessPackageImpl.createPackageContents, where createEClass and createEAttribute/createEReference take raw classifier and feature numbers. It also shows up in ProcessSwitch.doSwitch and in the ENotificationImpl calls in ActivityImpl. All of these need the same treatment so that the model code agrees with itself.

The fix I'm choosing is to replace each literal with the corresponding ProcessPackage constant, such as PROCESS, NOTE, DEFAULT_PROCESS_SETTINGS, PACKAGE_CHARACTERISTIC_MAP, LSM, FLOW_TYPE and SERVICE_DEFINITION. I'm not restructuring the dispatch. One alternative the code suggests is comparing eClass against the package's EClass objects through if/else chains. That would lose the switch and change the cost per call, whereas the constants are compile-time ints, so the switch stays valid Java and compiles to the same table. Another option is just adding comments next to the numbers. That documents the mapping but doesn't protect it, so I'm not doing it.

Edge cases. I must keep exactly the same set of cases: no case for 7 (PROCESS_DATA_ITEM) or 10 in the factory. ProcessSwitch does handle PROCESS_DATA_ITEM, and that is fine there because the switch isn't instantiating anything. The default branches must keep throwing IllegalArgumentException with the same messages for unknown classes and data types. The (EObject) casts on the two map-entry cases stay in place, along with their comment about Map.Entry. I need to make sure each constant's value actually equals the literal it replaces. Otherwise this turns into a behaviour change. A wrong constant name, for example confusing the feature IDs in ProcessPackageImpl, would now compile but map incorrectly. So each substitution deserves a check against the interface definitions.

Other places still need a look. There are probably more literal IDs in other Impl classes' eGet/eSet/eIsSet methods and in other packages' factories and switches beyond the files I'm touching. These should be converted in the same pass so nothing is left half-migrated. If two constants in ProcessPackage ever shared a value, the switch would fail to compile, which is actually a useful guard.

For tests, I want to pin down that ProcessFactory.create returns the right implementation type for every concrete EClass in the package. It should throw for abstract ones like ProcessDataItem. createFromString and convertToString should round-trip a value for each of the four data types. A test that iterates the package's EClassifiers, instead of hard-coding IDs, would catch any future mismatch between the package and the factory.